When the API server answers with something that is neither a number nor JSON (a garbage body, or an empty reply), the app does not cope cleanly. Launch should not treat such a server as reachable, and the splash screen should still move on to the main screen for a logged-in user. Login, signup and buy should show "Request fail,Error:invalid reply" or a similar "Request fail" toast and let the user retry. The main screen should be left untouched, and a closed main screen should send no heartbeat.

Today the reply handlers probably assume any 200 response parses. In checkServerAll the server check likely takes a body at face value, so a host answering "abcde" could be marked as connected. Other callers (login, signup, buy list and order, main screen update, node address and heartbeat) probably throw or leave the UI half-updated when parsing fails. I want a single, clear outcome in each case. An unreadable reply counts as a failed request with the message "invalid reply", routed through the same "Request fail,Error:" path that a refused connection already uses. I prefer that over adding a separate error flow per screen. The heartbeat should also stop when MainActivity is destroyed.

For the launch test, I first wait until the real server is connected, then reset setServerConnected(false) and point both Common.API_SERVER and the "api.server" property at a host that answers "abcde". With a token and userid stored, SplashActivity must still start MainActivity, and getServerConnected must stay false. The finally block restores both settings so later tests are not affected.